The withdraw screen still calls the shared helpers in their old form. It passes the activity into the toast and loading-dialog helpers, reads the member number through a getter that takes a context, signs requests with a free function, and uses the old ApiClient, LoadingTransformer and ResultObserver names. The other account screens are moving to the current helper forms, and this screen should match them so it builds against the shared code.

There is also a bug in how the payout method is chosen. When the Alipay field is an empty string, the screen can still choose Alipay as the withdrawal method. It should choose Alipay only when that field actually holds a value.

The withdraw screen makes four requests: sending the SMS code, creating the withdrawal, loading the withdraw rule text, and loading member info. Each one opens a loading dialog with showLoadingDialog(this@WithdrawActivity) and sends a request through ApiClient.getInstance(). Depending on the call it uses requestMap, request or requestPlain, then applies LoadingTransformer.bind(dialog). It subscribes a ResultObserver that overrides onSubscribe, onError and onNext. Errors go to showShortToast(this@WithdrawActivity, msg), and the member number comes from getMS001(this@WithdrawActivity).

The binding screens (Alipay, phone and unbind) are already being moved to the current shared calls. Those are getInstance() on ApiClient, postForm for the map-based SendMobileCode and request for signed beans, LoadingTransformer.create, and ResultObserver callbacks named onSubscribed, onFailure and onSuccess. They also use receiver-style showShortToast(msg) and showLoadingDialog(), the MS001 value in place of getMS001(context), and baseBean.signRequest(). This screen has to follow the same shape, or it will probably stop compiling once the old names are gone. I'm applying the same renames rather than writing a local adapter that keeps the old callback names. An adapter would leave one screen on a different pattern from its siblings for no gain.

The mapping is mechanical but I have to get each request right. SendMobileCode sends a plain HashMap, so it moves to postForm, the same as the other screens. CreateWithdrawData and MemberInfo already use request with a signed BaseRequestBean and stay on request. LicenseData uses requestPlain today. Its body is the same kind of signed bean, so it moves to request as well. I should still confirm that the server accepts LicenseData through that path. The subscriptions must still be added to disposables in onSubscribed, so they stay tracked with the screen's other requests. The member-info success handler must still call showMemberInfo, and the rule success handler must still call showLicenseData.

While reading showMemberInfo I found a real defect. The Alipay branch of the when condition checks memberInfo.MS038 != null but then compares memberInfo.MS005 != "". MS005 is what fills tv_withdraw_name, so it is probably the account holder name, and MS038 is probably the Alipay account itself. Because of the mismatched field, an empty-string MS038 paired with a filled MS005 selects Alipay, shows the Alipay icon, and sets the withdrawal type from that branch. The check should test MS038 against both null and empty, as its own first half already implies. Branch order stays as it is, so an earlier matching branch still wins.

The withdraw button validation keeps its logic and only loses the explicit context argument. An empty amount is rejected. An amount below 100 is rejected with "提现金额最小为100", so 100 itself passes. An amount greater than cash is rejected, so withdrawing the full balance is allowed. A blank trimmed code is rejected. Only after all of these does submitWithdraw run. That ordering also protects the toDouble parse inside submitWithdraw. The success path for the withdrawal still calls finish() only when the code is 0. On any other code the entered values stay on screen.

A test should check that showMemberInfo does not pick Alipay when MS038 is empty and MS005 is not, and does pick it when MS038 has a value. It should also cover the amount bounds at 99.5, 100 and exactly cash. Finally, it should confirm that each request subscribes, adds its disposable, shows bean.message on a nonzero code, and shows the failure message through onFailure.